In the style list, each row shows two labels: a header label on the left and an optional footer label on the right. The two halves use separate click handlers, so tapping one can behave differently from tapping the other. Both labels should open the tapped label the same way, and each should pass along its own label data.

Today the row binding gives firstContainer a StyleItemLeftClickListener built from headerLabelBean. When a footer label exists, secondContainer gets a StyleItemRightClickListener built from footerLabelBean. Otherwise secondContainer is set to INVISIBLE and its listener is cleared to null. Two separate listener classes serving one row is how the two sides probably drifted apart. I have not checked what the right-hand listener does, so I will look at both before dropping them. The existing ClickAction subclasses are moving to one adapter entry point, openLabel: StyleItemChildAction stops calling selectLabel, and FilterLabelTask stops calling onLabelClick.

I will wire firstContainer to StyleItemChildAction with the header bean and secondContainer to FilterLabelTask with the footer bean. That way both sides go through openLabel. I am not writing a new listener or adding logic in the binder, so the row does not gain a third code path. The hidden-footer branch keeps its null listener, and the image loading stays as it is. I still need to confirm that openLabel exists on StyleItemChildAdapter and that nothing else calls selectLabel or onLabelClick. A test should tap each container and check that openLabel receives the right bean. It should also check that a row with no footer label has no click on the second container.